The communication classes create their error dialogs with bare integer arguments, such as `new LogoError(..., 0)` or `..., 0, 0)`. A reader cannot tell whether a number picks the icon, the button set or something else. The same literal `0` stands for both "error icon" and "OK button only", and `2` can mean a warning icon or a yes/no choice. That makes the calls easy to get wrong and hard to review. I want every one of these calls to name its message type and button set. The dialogs users see should stay exactly as they are.

In this HTTP transfer class, every failure path builds a `LogoError` and passes integer literals for its display parameters. The interface-open failure uses the six-argument constructor, which takes a parameter array, and ends with `0, 0`. The authentication failures use the four-argument form ending in a single `0`. There are seven of these auth sites: the login password check, the session check, the check inside the background task that calls `displayInEDT`, and the checks before download, size query, upload and the final verification. All of them show the same "cannot pass http authentication" text.

The problem is readability, not behaviour. In the four-argument form, the trailing integer is the message type handed on to the option pane. In the six-argument form, the last two are message type and then option (button) type. `JOptionPane.ERROR_MESSAGE` is 0, `WARNING_MESSAGE` is 2 and `INFORMATION_MESSAGE` is 1. So the literals already mean "error icon", and in the six-argument case "error icon, OK only". Nothing at the call site says so. Elsewhere, `2, 2` in `DataTransferManager` means warning icon with a yes/no prompt, which is impossible to read without the constructor open beside you.

I will replace the message-type literal with the matching `JOptionPane` constant and the button-set literal with a named constant on `LogoError` (`LogoError.OK`, and `LogoError.YES_NO` for the address prompt). Two alternatives exist. I could add comments beside each literal, but comments drift. I could introduce an enum and change the constructor signatures, but that touches every caller in the project at once and alters the API for no runtime gain. Reusing the Swing constants keeps the constructors as they are, and the values line up with what the option pane already expects. I need to confirm that `LogoError.OK` and `YES_NO` exist with the values the old literals had, probably 0 and 2. If they do not exist yet, I add them with exactly those values, so the rendered dialogs do not change.

The sweep covers more than this file. The TCP socket, serial port and LOGO 8 HTTP transfer classes and `DataTransferManager` have the same patterns, and `DoubleJTextField` builds its validation error with `0, 0`. Each of those files needs a `javax.swing.JOptionPane` import, and so does this one unless it already has it. The `displayInEDT` call keeps its threading and only changes the argument. `DataTransferManager` still compares the prompt's return value against the literal 2 to decide whether to add an address. That is a return code, not a button-set argument, so I leave that comparison alone in this change.

The main edge case is picking the right constant for each existing number, because a slip quietly changes an icon or a button row. `0` becomes `ERROR_MESSAGE` or `OK`, `1` becomes `INFORMATION_MESSAGE`, and `2` becomes `WARNING_MESSAGE` or `YES_NO` depending on its position. The address-prompt call is the easiest place to mix these up.

A test should pin the equivalence: `LogoError.OK` equals 0 and `LogoError.YES_NO` equals 2, so the new calls produce the same arguments as before. If `LogoError` exposes its message and option type, a test could also build the auth-failure and no-port errors and assert an error icon with a single OK button. Beyond that, I would run the existing transfer tests to confirm the failure paths still throw `ExceptionAlreadyHandledException` or `IOException` as before.